When a guest joins a meeting by id from the login screen and the server refuses the join, the refusal handling assumes a contacts store is open. A guest who has not signed in has none, so the refusal path fails. The user may then not get a clear "Unable to join meeting!" message, and the join progress dialog may stay up. A refused guest join should always show that alert and close the progress dialog. The sign-in tests should cover this path and not just check that the join form opens.

In the refusal callback, when `MocaImpl.account.guestSettings.isOn` is set, the code calls `ContactsTable.getInstance().deleteContact(...)` and only catches `android.database.SQLException`. A guest who joins by meeting id straight from the login screen has no store open. So `getInstance()` probably returns null, and the call throws a null pointer that the catch does not handle. Whatever the refusal path does after that, such as showing the alert or dismissing the progress dialog, probably never runs. I'll guard the delete with a null check on `ContactsTable.getInstance()`. With no store there is nothing to delete, so skipping the call is the right behaviour. Widening the catch to every exception would hide real failures, and the existing comment only excuses an unreachable table.

On the test side, `SignInJobsTest` already fills the join form in one test: it types `MEETING_ID` and `MEETING_DNAME`, then clicks the `joinMeeting` row's `siBtnTitle`. The second test only asserts that the dialog's `settingType` is "join". I'll move the form filling into a small helper that takes the dialog and an id, and use it in both tests. In the second test I'll join with id "1", which I expect to be refused. Then I'll assert that `alertMessage()` reads "Unable to join meeting!" and that `MeetingUtils.joinProgressDialog` is no longer showing. That needs an import of `MeetingUtils`.

The test should pin down both outcomes: the user sees the refusal message, and the progress dialog closes. The `onBackPressed` that follows still has to work after the alert. I should also check that the other callers of `ContactsTable.getInstance()` on guest paths can cope with a null store.